The tenant's gateway base URL comes back from the server, but it is dropped in the tenant cache. The selected tenant therefore carries no gateway and no name. The selected tenant should keep the gateway value through caching so requests can move to that tenant's gateway.

Right now CacheRepository builds CenterOverview values from stored rows and TenantCacheEntry values from EnterpriseTenantResp, and in neither place does it pass the gateway, so gatewayUrl from the response is never kept. Converting a cache entry back fills the gateway slot with null too. Then toCurrentTenant builds a CurrentTenant from only userId, centerSubject and storeId. The gateway is lost before anything downstream could use it, and the tenant name is lost the same way. The fix is to carry one value, gatewayRawValue, the whole way. Row to overview takes row.gatewayRawValue. Remote to TenantCacheEntry takes remote.gatewayUrl. The entry's gatewayRawValue replaces the null it used to get. toCurrentTenant also fills tenantName from name and gatewayRawValue, leaving credential null.

I add the new fields as trailing nullable parameters with default null, so existing call sites still compile and a tenant without a gateway behaves as before. The stored row probably needs a gatewayRawValue column, and older rows would read back as null. That schema change and where the value is read still need a look. A test should pin down that a remote gatewayUrl survives caching and then load(userId). It should check that the resulting CurrentTenant has that gatewayRawValue and the tenant's name, and that a missing URL stays null.